The level selection screen is written against cryptic one- and two-letter method, field and class names: Table.Q(), P().b(20f), Gdx.e.b(...), Touchable.a, stageUi.a(delta) and so on. They do not match the normal libGDX scene2d API, so nobody can tell what the screen does, and it probably will not build against a standard libGDX. The screen should use the ordinary libGDX names for tables, buttons, images, the stage, file handles and input. Layout, positions, listeners and drawing order must stay exactly as they are, matching the same clean-up in the other screens.

Right now buildUi builds a Table of level buttons with spacer rows between them and wraps it in a ScrollPane. It puts that pane in a background root table of 480 by 800 and adds top, title, back, shop and gold actors to stageUi at fixed coordinates. render drives the stage through stageUi.a(delta) and stageUi.a(), and show hands input to the stage through Gdx.d.a(stageUi). None of these calls say what they do. The level loading goes through Gdx.e.b(...), the button style is an unnamed class `h` with fields a and d, and Image sizes come from j() and k(). Because the names are opaque, the code is hard to maintain and probably cannot link against a standard libGDX. The screens around it (the pass screen, the shop screen, the world select screen) are moving to the real names in the same effort.

I can usually pin down each name from its arguments and context. Q() sits between cells, so it is row(). P() with a chained b(20f) is an empty add() with height(20f). d(actor) on a Table is add(actor). Gdx.e.b on a path under "data/" is Gdx.files.internal. Gdx.d.a(stage) is Gdx.input.setInputProcessor. On the stage, a(delta) followed by a() is act then draw, and a(actor) is addActor. On Image, a(x, y) is setPosition, d(w/2, h/2) is setOrigin, and j()/k() are getWidth/getHeight. The style with a star2 drawable in `a` and star1 in `d` is ImageButton.ImageButtonStyle, with up and checked. The pass screen makes the same move for its star style in this effort. Touchable.a becomes Touchable.enabled. On the root table, d(480) and e(800) become setWidth and setHeight. The cell chain b(650f).e() becomes height(650f).bottom(). The ShopRegionActor handed to the level button goes to setBackground, which fits the normal and selected drawables set beside it.

I prefer a careful one-for-one rename to a rewrite of the screen with newer scene2d idioms. The comments in this file pin behaviour I want to keep. The arrays must have at least levelCount entries, every button starts unselected and show() decides selection, and the level stage draws before the shop so the shop overlays the list while started is true. A straight rename keeps all of that, and it is easy to check against the old code.

One call has no clear match: scrollPane.M() straight after the pane is built. I cannot tie it to a ScrollPane method with any confidence. Rather than guess, I leave it out. Afterwards I need to check that the pane still scrolls and sizes as before, in case the call changed some default.

The gold label's icon setter goes from setIcon to setImage. The shop screen makes the same move on its font view, so I expect the font widget class to expose setImage now, but I still need to confirm that signature. LevelButton, ShopRegionActor, ClickActionListener and PopupDialog also need a look to confirm they accept the renamed scene2d calls. Any other file that uses these names has to move in step.

A test should check that the screen compiles against stock libGDX and that buildUi still makes levelCount buttons. Each button should be touchable, carry the listener, start unselected, and sit between spacer rows of 20 and 2 pixels. The scroll pane cell should be 650 high. The back and shop images should stay at (30, 728) and (382, 722) with centred origins, and the gold label at (140, 730). The top image should stay at 7.5 by 800 minus its height minus 12. show() should route input to the stage, and render should act then draw before the shop menu.